Coroutine launches and context switches across the app go through an unclearly named helper, StringUtils2, whose methods (launch, withContext, runSuspend, ar) hide which coroutine builder actually runs. Calls should go straight to the standard kotlinx.coroutines builders, so it is obvious what each call does and how its defaults behave.

Right now AssetWebViewClient, on its first page load, checks app.isLoaded(), calls markLoaded, and starts the onLoaded task through StringUtils2.launch(scope, null, 0, task, 3). That helper sits in a string-utilities class and takes an odd argument shape: a null, an int 0, then 3. The name gives no hint that it starts a coroutine. I want the call to go to BuildersKt.launch$default. That is the standard launch with the context and start arguments left at their defaults, marked by the mask 3, plus a trailing null. This keeps the task and scope exactly as they are. The third argument changes from 0 to null because launch$default takes a CoroutineStart object there, not an int. Keeping the loaded-flag guard means the task still launches only once per repository.

Many other call sites need the same treatment. Launches in ImageLoadAction, FlingTrackingCoroutine and OnboardingViewModel move to launch$default. The withContext, runSuspend and ar calls move to BuildersKt.withContext. Each file needs the BuildersKt import. Whether StringUtils2 can then be dropped still needs a check of its remaining callers. A test should confirm that the onLoaded task runs once on the given scope across repeated page loads.